When downloading or sharing a wallpaper from the detail screen fails because the image can't be fetched (for example, the server returns not-found), the progress dialog stays up forever and the user gets no explanation. The dialog should close and the error should be shown.

In the detail activity, both the download and the share menu paths start Glide with a RequestListener for a File target and show progressDialog. Their onLoadFailed callbacks do nothing except return false, which lets Glide pass the failure on to the target. Nothing on that path dismisses progressDialog or tells the user, so a missing image leaves the spinner running. The other error path already reports through a Toast reading "error " plus the exception, so I reuse that form. Returning false still lets the failure continue on.

In each onLoadFailed I dismiss progressDialog and post the Toast through runOnUiThread. The Toast goes through runOnUiThread because the listener probably runs off the main thread when the request is submitted. A test should open the activity with an image path the test host answers with 404, click each of menu_download and menu_share, and check three things: the dialog is no longer showing, exactly one new toast appears, and its text starts with "error com.bumptech.glide.load.engine.GlideException".